Local variables in the thumbnail list view code are named as if they were member fields. Examples are `mNowContext` in `ThumbnailListView` and `ThumbnailListViewGroup`, and `mDip`, `mPixel` and `mDensity` in the utility class. The project's convention keeps the `m` prefix for fields. Because of this, readers mistake the locals for instance state, and style checkers flag them. The locals should follow the naming convention, and a few redundant casts and checks nearby should be tidied. Behaviour must stay exactly as it is.

In `ThumbnailListView`, three places declare a local `Context` called `mNowContext`: `setViewInfo`, the window-manager lookup branch, and `getCalculateSidePaddingValue`. Each one is filled from `getContext()` when the field `mContext` is null, and the first and third otherwise from `mContext` itself. The local then goes to `ThumbnailListViewUtil.ConvertPixel160` or to `getSystemService`. Since the local has the same `m` prefix as the real field `mContext` beside it, it reads like a second field. That is the whole problem: the names are misleading, and the logic is fine.

I'm renaming `mNowContext` to `nowContext` everywhere it appears. I'm keeping each method's structure the same, including the null initialisation and the if/else fallback. I considered folding the fallback into a shared helper, but that is beyond a naming cleanup and would make the change harder to review. The same rename applies in `ThumbnailListViewGroup.setViewRect`. In the utility class, `mDip`, `mPixel` and `mDensity` become `dip`, `pixel` and `density`. There I'm also dropping explicit `(float)` casts where the int would be widened to float anyway. `(fTemp - (float)x)` and `(fTemp - x)` compute the same value, so rounding is unchanged. A temporary before `return (int)(dp * scale)` also goes. In the cursor adapter, a duplicated `mImageProcessingThread != null` check sits inside an identical outer check, so the inner one can be removed.

Each rename has to cover every use inside its scope, or the code won't compile. A test should pin down that the pixel conversions give the same values as before, especially when the fractional part is exactly 0.5 and when a null context returns 0. It should also confirm the padding calculation gives the same result whether `mContext` is set or the code falls back to `getContext()`.